The viewfinder capture code drives its setup state machine through one-letter calls such as stateMachine.d().m(), and logs through a helper whose name says little. Readers cannot tell which state event a callback fires. Give these readable names without changing behaviour.

Today CamcorderAspectRatioCallbacks logs a failure through LogCalls.logWithCause. On success it runs checkNotBusy, stores camcorderAspectRatios in cameraController.cameraCharacteristics, and then calls cameraController.stateMachine.d().m(). Nothing at that call site says what d() returns or which event m() delivers. The same opaque pattern appears where the viewfinder surface is handed over, d().f(surface, size), and where the viewfinder is initialised, d().b(). I want the accessor to read as getState() and each event to carry its meaning: onTeardown here, onSurfaceAvailable and onViewfinderReady elsewhere. The logging helper becomes LogHelper.

I could keep the old names and add descriptive wrappers beside them, but that leaves two names for one thing and the short ones would keep being used. So I am renaming outright and updating every caller, including ViewfinderSetupCallback, ViewfinderFragment and DelayedFrameAction. I should check that m() really is the event I am calling onTeardown, so the new name does not mislead. A test should confirm that a successful aspect-ratio load still stores the characteristics and fires the same state event, and that a failure still only logs.